The binding type for the review picture section has been renamed from ReviewPictureBinding to ReviewPictureLayout. The review-write screen's binding implementation still imports, casts to and accepts the old name, so the review write screen does not compile until every reference follows the rename. The write-review screen should build and bind its picture section as before, with the photo-attachment area wired and observed exactly as it was, under the renamed type.

ReviewWriteBindingImpl passes bindings[6] to its superclass constructor cast as ReviewPictureBinding. The local-field dispatcher's case 1 routes changes to onChangeLayoutPicture, which takes a ReviewPictureBinding parameter. The abstract ReviewWriteBinding now declares layoutPicture and its constructor parameter as ReviewPictureLayout, and ImageUploadBinding now extends ReviewPictureLayout. So the old name in this class no longer matches the superclass signature and will fail to resolve once the old type is gone. The fix is mechanical: change the import, the constructor cast, the cast in the change dispatcher, and the onChangeLayoutPicture parameter type. Nothing else in the logic moves.

I thought about keeping a ReviewPictureBinding alias that extends the new type, to avoid touching call sites. But the superclass field is already typed as ReviewPictureLayout, and a bridge type would only leave two names for one thing. A straight rename is cleaner. The sibling bindings (ReviewProductBinding, ReviewTotalRatingBinding, ReviewWriteDetailScoreBinding, ViewReviewCommentBinding) keep their names, so their casts and handlers stay untouched. I still need to search the rest of the project for remaining ReviewPictureBinding references, such as fragments that read layoutPicture or the binding mapper. A test should inflate the review-write layout, check that layoutPicture is non-null with the expected type, and confirm that a change on the picture binding still marks the parent dirty through the local-field index 1 path.